WorkDetailViewModel in the work_detail package has to be built by hand, passing it the work-retrieval use case, a scheduler provider, work messages and more. We want the dependency graph to supply it, the same as the other view models, use cases, mappers and stores, so the screen needs no manual wiring.

WorkDetailViewModel takes RetrieveWorkUseCase, SchedulerProvider, WorkMessages and possibly more constructor parameters, but its constructor has no annotation. The graph therefore cannot create it, and a factory or module probably builds it by hand today. Marking the primary constructor with javax.inject's @Inject lets the injector build it from its parameter types. A provider method in a module would also work, but it adds boilerplate that goes stale whenever the parameter list changes. Constructor injection keeps the wiring next to the class. It also matches what is happening to the detail sub-package's WorkDetailViewModel and to the use cases such as FetchJobsPageUseCase. I leave the view model unscoped, because one instance per screen is correct and it must not be a singleton. The stores are the ones that get @Singleton.

Every parameter now needs a binding. RetrieveWorkUseCase, SchedulerProvider and WorkMessages must be injectable or provided, and that still needs checking. This class shares its simple name with the one in the detail package, so any map or factory keyed by class must use the fully qualified type to keep them apart. Any leftover manual construction should be removed. A test should check that the component graph compiles and that resolving this view model returns a working instance.